The test host that drives the tunnel module has grown more surface than the tests use. It exposes the activity it was built with as a public property, duplicates the promise handling between the immediate and deferred call helpers, and makes the state-waiting helper build and return a JSON snapshot that callers ignore. I want the harness trimmed to what the tests rely on, so it is shorter and easier to read, with unchanged behaviour for the existing tests.

ExpoHost keeps its constructor activity as a public val, though it seems to be needed only during construction. `call` builds its own Promise, invokes the named function from `definition.functions`, runs `deliver()` and returns the promise's value. That is nearly what `callLater` does. `await(state)` scans `events` past `seen` for an onStateChange with the given state word, advances `seen`, and then re-parses that event into a JSONObject to return it, using a nullable local and a `!!`.

I make `activity` a plain constructor parameter. `call` becomes `callLater(name, *args).value`, leaving one path that invokes module functions. Before doing that I still need to confirm that `callLater` runs `deliver()` after the call as `call` does now, because otherwise intents started by the module would stop reaching the service in immediate calls. For `await` I keep the same search and the same `seen` bookkeeping but return whatever `until` gives back and no longer build a snapshot. The `also` advances `seen` only when a match is found, which matches the current behaviour.

No other file changes with this, so I should check that no test reads `host.activity` or uses the JSONObject that `await` returns. Any such use would stop compiling. The real check is that the existing tests compile and pass unchanged. In particular, tests that call `await` for the same state twice in a row must still match two separate events, because `seen` moves past each match.